The shared AppBar and RadioButton components are called with different parameter names on almost every screen. The plant maturity screen passes onBackPressed and onToggleDrawer to AppBar, and label, title, titleStyle, description and isSelected to RadioButton. Other screens use onBackButtonPressed, backListener, subtitle, descriptionText, selectListener and so on. The wanted outcome is one consistent, Material-style set of names that every call site uses, so the screens read alike, compile against the same component signatures, and are easier to maintain.

In the plant maturity fragment, the top bar passes the back handler and the drawer handler to AppBar as onBackPressed and onToggleDrawer. Each maturity option is a RadioButton. Its drawable resource goes in through a parameter called label, and the string title goes through title. It also takes titleStyle, a description, and an isSelected flag that compares maturity.value with the option's string. The naming is muddled, since label carries an icon while the visible text is called title. It also differs from the other screens: sun exposure uses title/subtitle/icon, soil type uses titleTextStyle/descriptionText/selectListener, and plant foundation uses imageVector. Each component should have a single signature.

I am settling on onNavigationClicked and onDrawerToggle for AppBar. For RadioButton I am using icon, label, labelTextStyle, subLabel, selected and onClick. These names follow Material conventions: label for the text, selected for the state, onClick for the action. This means renaming the parameters in the component definitions and updating every caller together. That covers this fragment, the sun exposure, soil type and plant foundation screens, and probably other callers as well. Keeping deprecated aliases would only prolong the inconsistency, so I am doing a straight rename across the codebase.

Only the names change here. The selection logic stays exactly the same, comparing maturity.value with the resolved string in both options, and so do the onClick bodies and the "rb_recently" and "rb_mature" test tags. Existing UI tests look up nodes by those tags, so they should keep passing without edits. What I still need to check is that no other caller uses the old names, which would stop the build. Any preview functions probably need updating too.